In the left vehicle list adapter, the status-button row keeps its holder in two different variables: a `tag` variable filled when a row is recycled and a separate `holder` scoped to the inflation branch. After the if/else, no single variable refers to the row's holder. The wanted outcome is one consistently named reference that both branches assign and later code can use.

In the status-button branch of the view code, `Vehicle_Status_Buttons_Holder tag` is declared before the if/else. When `row` is null or has no `All_Vehicles_Item_Tag` tag, the code inflates `status_buttons_list_item`, creates a new holder in a local `holder` that exists only inside that block, wires the status button click listeners, and stores it with `setTag`. In the recycle branch the existing holder goes into `tag`. So after the if/else, `tag` is unassigned on the inflation path and `holder` is out of scope, and code in the `Status_Buttons_Enabled` section cannot reliably reach the holder. The comment says the holder has no fields, so this is mostly about consistency, but it is confusing.

I'll rename the outer variable to `holder` and have the inflation branch assign to it instead of declaring a new one. Java then sees it as definitely assigned on both paths. Keeping the holder only as a marker stays as it is. Nothing else should need to change, though it's worth a look to see whether any later code used `tag`. Behaviour stays the same, so the main check is that it compiles and that recycled and fresh status rows still render and respond to clicks.